When a fragment that uses the take-picture feature is resumed, the take-picture broadcast receiver is registered again, even though it is already registered. It is only unregistered once, in onDestroy. Repeated registrations can cause duplicate or leaked receivers and inconsistent callback behaviour. The receiver should be registered exactly once per setup, and later resumes should leave it alone.

Right now setupTakePicture creates a TakePicBroadcastReceiver, sets hasTakePictureFunction, and calls registerTakePicBroadcaster. That method registers whenever hasTakePictureFunction is true. The doc comment says the receiver is registered again on every later onResume while the flag stays set, so resumes probably call the same method. Because onDestroy is the only place that unregisters, each resume stacks another registration on top of the existing one.

I'll track whether the receiver is registered with a separate boolean and guard the registration on it, setting it true just before registering. setupTakePicture builds a fresh receiver, so it resets the flag to false first and the new instance always gets registered. Moving the unregister into onPause would also balance things, but that changes the lifecycle the doc promises. A guard is the smaller change. I'll update the doc comment so it says later onResume calls skip registration. I still need to check whether onDestroy should clear the flag, in case the fragment instance is reused. A test should call setupTakePicture, then run onResume several times, and check that the receiver is registered only once.